In the insurance search list, typing into one row's value field can overwrite the values of other rows. This happens most often after scrolling, when rows are recycled. Each field should update only the item it currently shows. Values from one search criterion must not leak into another, because the search is built from these values and wrong entries give wrong results.

In the adapter's convert method, every bind calls addTextChangedListener on the ClearTextEditText with a new anonymous TextWatcher. That watcher writes into item through setValue and setValueName. Recycled views keep their EditText, so the listeners pile up. When a view is rebound to a different item, the old watchers still point at the items they were created for. Later typing, or even the programmatic text set during binding, then fires every stale watcher and writes the text into items that row no longer shows.

The fix is to keep exactly one watcher per EditText. I store the current watcher on the view with setTag, keyed by R.id.edt_in_search_value so it won't clash with any plain tag. At the top of convert I check the tag with instanceof and remove the old watcher before any text gets set. I remove it there rather than in a recycle callback because it stays within this method and covers every rebind. A test should bind one holder to two items in turn, type into it, and check that only the second item's value changes and that only one watcher fires.